The shared global state object uses opaque field names like flagX, flagB and flagD, so nobody can tell what the device-dialog flag means without tracing every use. Its fields should have meaningful names so the device-add dialog logic and related screens read clearly.

In DeviceAddView both dismiss paths reset GlobalState.current.flagX to 0 and re-enable the view. The plain DialogInterface onDismiss listener does this, and so does the DialogManagerBean doOnDismiss callback. Elsewhere, BaseActivity.onResume and the finance-info fragment read the same field to decide whether to build and show a device dialog. They pass its value in as the dialog type. So flagX really holds a pending device dialog type, with 0 meaning none. The name hides that, and the comment "flagX is cleared" only makes sense to someone who already knows it.

I'm renaming the field in GlobalState to pendingDialogType and documenting it there, rather than adding wrapper accessors. A plain rename keeps the behaviour identical and touches every reader and writer the same way. Every reference has to move with it, in BaseActivity, the fragment and here. Several other fields get renamed in the same pass, such as flagD to isLogin, along with their call sites. The comments here that still mention flagX probably deserve an update too. No logic changes, so a check only needs to confirm that dismissing either dialog resets the type to 0 and sets enabled to true.